The position listener builds its outgoing event maps through two helpers with unclear names, one that makes a key/value pair and one that turns pairs into a map. Anyone reading or changing the fix event or the provider on/off events has to guess what those helpers do. They should become the ordinary Kotlin standard-library pair and map builders, so the code reads plainly. Nothing sent to the event sink may change: the keys, values, nullable fields, and the rule that the listener reports its own provider must all stay exactly as they are.

Right now `onLocationChanged` sends one map through `PositioningPlugin.sendEvent`. It is built by passing a string of `e_2(key, value)` objects to `v_2.G`. The map holds the provider as `type`, then lat/lon, time and `ern`. It also holds `acc`, `spd`, `brg`, `sAcc` and `bAcc`. Each of those is a boxed double, or null when the fix lacks that value. `sAcc` and `bAcc` also fall back to null below Android O. Last comes `mock`. `onProviderEnabled` and `onProviderDisabled` build a three-entry map the same way, carrying `type` "provider", the listener's own `provider` field, and the `enabled` flag. The behaviour is fine. The trouble is only that `e_2` and `v_2.G` say nothing about what they are.

My plan is to call `kotlin.Pair` and `MapsKt.mapOf` directly. That way the imports name the real types, and the change touches only these construction sites. I considered adding a small local helper such as `event(String, Object...)`, but that would bring in one more non-standard name where the aim is to remove them. The other event sources in the package, the GNSS status and measurements callbacks and the plugin's method results, build their maps with the same helpers. They need the same switch so the package stays consistent and the old imports can go entirely.

A few edge cases matter. Several values are null on purpose, and the vararg `mapOf` accepts null values, so those keys stay present with a null value and are not dropped. The stdlib `mapOf` preserves insertion order. I believe the old helper did too, but that is probably true rather than checked, so I'll confirm that nothing relies on a different ordering. The ternaries already cast to `double`, so boxing to `Double` works as before. Raw `Pair` types will produce unchecked warnings, which I can accept. The provider callbacks must keep ignoring their argument and report `provider`.

A test should feed a `Location` with no accuracy, speed or bearing and check that the sent map has exactly the same keys, with nulls for the missing fields. It should also check that `acc` comes through as a `Double` when the fix has one. Another case should fire enabled and disabled with a mismatched argument and assert that the map carries the listener's own provider and the right boolean.